In IconAction, the field holding the user icon service is named iconServices while its setter is setIconService, and a comment has to explain the mismatch. Please give the field a consistent name so the code reads clearly and no explanatory comment is needed.

Right now IconAction keeps its IconService in a field called iconServices. The setter is setIconService, and injection by property name goes through that setter, so wiring works. The plural field name is the odd one out, and the comment inside the setter exists only to explain that injection uses "iconService" even though the field is spelled differently. getUserIcons reads the field to call findByPattern("").

I'll rename the field to iconService. Then field, setter and javadoc all agree, and I can cut the setter comment down to its first point. I'm leaving the setter name alone: property-name injection depends on it, and changing it would mean touching wiring configuration, which I'd have to look at first. Renaming the field instead touches only private state. The javadoc link and the use in getUserIcons have to move to the new name. Since the field is private, nothing outside the class should reference it. A test should check that setting the service and then calling getUserIcons still returns what findByPattern("") gives.